The main screen has two rough edges. When the backend answers the home-page request with an error envelope (a non-success `code` and a human-readable `desc`), the user is not told why nothing loaded; the server's reason should appear as a toast. Also, asking the main screen to switch to a tab index past the last tab should not crash or move the selection; it should stay on the current tab.

The home page's load path probably only handles the success shape of the response. When `msg.code` is an error such as "9999", it either drops the response silently or fails while parsing data that is not there, so the `desc` the server sent never reaches the user. I want that path to check the envelope first and, on an error, show `desc` with a toast. `checkTab` probably indexes the tab and RadioButton arrays directly, so an index equal to `ids.length` would go out of bounds. It should ignore such an index and leave `host.getCurrentTab()` where it was, which after the colour loop is `ids.length - 1`.

For the test I do not want to bend the shared fake backend into returning an error for everyone. Instead I start a throwaway JDK `HttpServer` on 127.0.0.1, port 0, that answers every path with the error body encoded as UTF-8. I point `backend.url` at it, start `MainActivity`, and wait for the toast "系统维护中". The server is stopped in a finally block. I still need to confirm that the app's base URL really honours the `backend.url` property when the activity is created, and whether the test harness resets it between tests. The tab test also pins down the out-of-range `checkTab` call.